The IPC subscription code identifies its managed group by comparing the group type against a bare `1`, in several places. A reader has to guess that `1` means "subscription". Separately, the auto-select logic keeps its own hard-coded copy of the group name instead of sharing the subscription code's name. If either value drifts, auto-select could quietly stop finding the nodes the subscription code manages. I want the group type written in terms of the existing named constant, and a single group name shared by both places. Behaviour should stay exactly as it is today.

Right now `IpcSubscription` finds its group by checking `it.type == 1 && it.name == GROUP_NAME`. That check appears in the clearing loop, `currentGroupId`, `currentNodeCount`, `ensureGroup` and `ensureGroupAwait`. The two ensure functions also create the group with `type = 1`. Nothing in those lines says that `1` means a subscription group. The comment in the clearing code even calls them "type-1" groups.

The project already has `GroupType` in `io.nekohasekai.sagernet`, so I'll import it and use `GroupType.SUBSCRIPTION` in every comparison and in both `ProxyGroup` constructions. I could add a private constant inside `IpcSubscription` instead, but that would only copy something the codebase already names. This is meant to be a pure rename, so before relying on that I still need to confirm that `GroupType.SUBSCRIPTION` really equals `1`. If it doesn't, existing groups in users' databases would stop matching and a duplicate group would be created.

The same drift problem exists in `AutoSelect`. Its `GROUP_NAME` is a getter that returns the literal "BestSSR", and its lookup uses `.find { it.name == GROUP_NAME }`. I'll make it `const val GROUP_NAME = IpcSubscription.GROUP_NAME`. That only compiles if `IpcSubscription.GROUP_NAME` is itself a compile-time constant, which still needs a look. I also need to check that its value currently matches "BestSSR"; otherwise auto-select would silently start targeting a different group. While I'm in that function, I'll rename the snake_case locals `group_id` and `all_proxies` to camelCase. That is cosmetic only.

The clearing code uses `filter` on purpose, so every matching group is cleared. The other lookups take only the first match. I'm keeping both behaviours as they are. A test should create a group through `ensureGroup` and check that its stored type equals `GroupType.SUBSCRIPTION`. It should also check that `currentGroupId` and `currentNodeCount` find that group, and that clearing removes all duplicate-named subscription groups. Finally, it should assert that `AutoSelect.GROUP_NAME` equals `IpcSubscription.GROUP_NAME`, so auto-select finds the group the subscription code manages.